The Hilt base class for NotificationHandleActivity still calls component-manager and view-model-factory internals through cryptic single-letter methods and fields. The surrounding generated classes, the activity component and NotificationHandleActivity itself now expect the named Hilt API. As it stands, this class no longer fits them, so the activity cannot be built or injected against that runtime. It needs to line up with the rest. The activity's notificationDao must still be injected, and viewModels() must still hand back the Hilt-built NotificationViewModel, with saved-state extras handled as before.

Today the constructor registers its injection listener through a method called n, whose meaning is unclear; it is presumably the context-available hook. The class exposes its component via b() and asks the component manager for c() to get the SavedStateHandleHolder. It reads and writes that holder's field a directly: it checks a == null, assigns the default creation extras, and nulls a in onDestroy. getDefaultViewModelProviderFactory builds everything by hand. It looks up DefaultViewModelFactories$ActivityEntryPoint through EntryPoints.a and pulls fields a and b off the returned factory object. From those it constructs a HiltViewModelFactory around the default factory.

The other pieces have moved on. GeneratedComponentManager implementers now provide generatedComponent(). The activity component implements the nested DefaultViewModelFactories.ActivityEntryPoint. ActivityCImpl supplies getHiltInternalFactoryFactory(), which builds the factory via DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. NotificationHandleActivity now extends this class directly. So the old override of b(), the $-style entry point type and the field reads on the factory no longer match anything.

For the view model factory, I'll call DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) and not rewrite the manual assembly against new names. Rebuilding it by hand ties this class to the factory's internal field layout and to the HiltViewModelFactory constructor, and that coupling is what broke. The helper does the entry-point lookup and the wrapping itself. Defaults still apply to view models missing from the key map, probably through the same wrapping. The old explicit defaultFactory.getClass() null check goes away; the helper probably covers it. In the same spirit, the holder is driven through getSavedStateHandleHolder(), isInvalid(), setExtras() and clear() rather than its raw field. The constructor uses addOnContextAvailableListener by name.

The edge cases stay as they are. The holder is fetched only when the application is a GeneratedComponentManager. onDestroy keeps its null check for the case where it never was. Extras are set only when the holder reports itself invalid, so extras already there are kept, as the existing comment says. I should confirm that isInvalid() means the same thing as the old a == null test.

Other work remains. The listener class Hilt_NotificationHandleActivity$1 probably still calls inject on the generated injector, which is now injectNotificationHandleActivity, so it needs a look. Any other use of the old single-letter names in activity code should be checked too. A test should launch the activity under Hilt and confirm notificationDao is injected. It should check that viewModels() returns a NotificationViewModel with a usable SavedStateHandle, and that a configuration change yields the same instance. It should also verify that destroying the activity clears the holder without errors.